On the north-bound bar chart, scrolling to the edge to load older history keeps requesting the same page. After the first history page arrives, further edge scrolls ask for data that starts at the same point again instead of going further back. Repeated edge scrolls should keep walking back through history, one older page each time, so users can browse as far back as the data goes.

The edge listener on the TimeAxisRenderer reads the start time for the next history request from the first point of `it[0].minutesDataList`, the first bean in the stored `associationBeanList`. When a page arrives with `isMore` set, it is appended after the stored list, as the comment in the response handler says. So index 0 always stays the first-loaded bean, and every later edge request reuses the same x. The newly appended page, which holds the oldest data, is never consulted. The simplest fix is to read from `it.last()`, since appending puts the oldest loaded page at the end. Prepending pages instead would also work, but it would touch the merge logic and the chart update, so I'm not taking that route.

Emptiness is already covered: `decorateBean` is only assigned from a non-empty response, so `last()` won't throw. The inner `minutesList?.get(0)` still assumes the chosen bean has points, which I'm leaving as it is. Both comments that describe where the start time is read from need updating. A test should load one history page, trigger the edge again, and check that the second request's start time comes from the appended bean's first point and not from the original one.